Tapping the talk button on a placed home-screen widget doesn't reliably start speaking for that widget. Until the provider's update has run in the current process, the button has no click action at all. With several widgets, every button opens the speak screen for whichever widget was updated last. Each widget's button should always trigger its own widget's speak action, even after a process restart.

Right now the click intent lives in a static `pendingIntent` field on `UbiWidgetProvider`, and only `onUpdate` sets it. That loop overwrites the field for every id, so only the last widget's intent survives. Before `onUpdate` has run in the process, the field is null. `updateWidget` rebuilds the whole `RemoteViews`, device name and click intent together, and probably reads that shared field. So a widget configured or refreshed later gets either no click action or another widget's `ACTION_SPEAK` suffix. I could keep a map of intents per id, but that still depends on `onUpdate` having run in this process. Building the intent inside `updateWidget` from the `appWidgetId` it is given is simpler and always correct. With request code 0 and flags 0, the action string with the id appended is still what keeps each widget's `PendingIntent` distinct, so that scheme stays.

Once this is done, the `onUpdate` override only fills a field nobody needs, so it goes away together with the field. I still need to check that nothing else reads `pendingIntent`. I also need to check whether the host's periodic update should re-apply views through `updateWidget`, since the default `onUpdate` does nothing. A test should stop calling `onReceive` directly. It should click `btWidgetTalk` on the view that the widget manager holds for each placed id, and assert that the speak activity starts. It should cover two widgets, so that each button routes to its own device and not the last one configured.